Code that only has a view's context, such as adapters, custom views or click handlers outside a fragment, cannot run the action check today. The check only accepts an activity or a fragment. Callers need to check from any context. When the context is an activity, the user should still see why an action is refused. Any other context should simply refuse, and a missing context should count as a refusal.

Today checkAction exists as an extension on Activity? and on Fragment, plus a top-level form that takes a fragment. The Activity? extension builds a GenericActionExecutorChecker, applies configure, and calls check, and the top-level form hands its fragment to the Fragment extension. A view's context can be an Activity or something else, and no entry point accepts it. I'll add a Context? extension that branches on the receiver. Null returns false. An Activity goes to the existing Activity? overload, so the refusal UI still appears. Inside that branch the smart cast makes the call resolve to the more specific Activity? extension, so it does not recurse. Any other context gets a checker that runs check against Settings.get(this). That path gives the decision without showing anything.

I'll also add a top-level checkAction that takes the context as a parameter, matching the fragment form. On the JVM it would compile to the same static signature as the Context? extension, so it needs its own @JvmName. Tests should pin down four things: null gives false, an activity context behaves exactly like the Activity overload, a plain application context refuses or proceeds without any UI, and onProceed runs only when the check passes.